On the family members list, removing a member or otherwise redrawing the list can send a spurious "set master" request to the server, quietly changing someone's master flag and showing an extra toast. Redrawing should only display each member's saved master state and never change server data.

In the adapter's convert, I call setChecked on the row's SwitchButton before attaching the new OnCheckedChangeListener. A recycled or rebound row still carries the listener from its previous item. So when deleting 妈妈 moves 爷爷 onto her row, setChecked fires the old listener. That listener was built for whoever the row showed before, and it posts a master change for the wrong member. The switch's animated effect probably makes this worse, because the callback may land after the transition rather than at once.

My fix is to clear the listener and turn off setEnableEffect before setting the checked state. Afterwards I restore the effect and attach the fresh listener. The isMaster check for "1" stays the same. Taps still animate and still report, but a bind stays silent. I prefer this to guarding inside the listener with a flag, because a flag could be confused by deferred animation callbacks.

A test should make 爷爷 a master, delete 妈妈, and then check that the server still holds "爸爸 1,爷爷 1". It should also check that only the delete toast appears.